Two screens in the account area are unreachable. On the account manager screen, the real-name status row does nothing when tapped, so a user who has not verified has no way to open the verification form. When binding a card fails because no withdrawal name is locked yet, the app only shows the toast "必须要先绑定提款姓名" and leaves the user stuck. Tapping the status row should open real-name verification, and that failure should take the user to the name-binding screen. Tests should follow these paths as a user would.

In AccountManagerActivity, the gesture, logout and about rows get `this` as their click listener, but `authStatusView` (the `tv_user_auth_status` row) never does. So UserAuthActivity has no entry point from that screen. In BindCardActivity, the "mustLockNameFirst" branch of the bind result shows a toast and then stops. BindNameActivity exists, but this path does not open it. In AccountTest, `verify` builds UserAuthActivity directly, and `bindName` builds BindNameActivity directly. Both pass whether or not a user can actually reach those screens.

The fix follows the existing switch pattern. I register `authStatusView` with the same listener and add a `tv_user_auth_status` case that starts UserAuthActivity. In the mustLockNameFirst branch, I keep the toast and then start BindNameActivity. The screen opens only when the server says a name is missing, so a user who already has a name never sees it.

For the tests, `verify` should build AccountManagerActivity first. It needs a "phone" extra, and I pass an empty one. The test then clicks the status row, asserts that the next started activity is UserAuthActivity, and builds that screen from the captured intent. The direct `bindName` test leaves AccountTest. Its coverage probably belongs in BankCardTest instead: clear tester's `realName`, submit a card, see the redirect, and bind the name from the intent it produced. Helpers like `fillForm` and `commitWithNewCode` keep that flow readable. Each test should pin down two things: the intent's target class, and that the existing result (the verification toast, the stored real name) still holds when the user gets there through the UI.